The resend-verification-code callback on the reset-code screen still reports its success and failure outcomes through the old tracker class. The rest of the app is moving to the current tracker API, and this callback has to follow so the "sendVerifyCodeResult" events keep reaching analytics.

Right now ResendResultCallback fills the shared ContentValues in onSuccess and onFailure. Success puts result "0" plus code; failure puts result "-1" plus reason. Both then call EventTracker.trackActionWithValues with "sendVerifyCodeResult" and ResetCodeFragment.TAG, and only after that check the fragment's callback against EMPTY_CALLBACK and restart the timer. The companion callbacks for the mobile input, password change, reset result and click listeners are all switching to ActionTracker with identical method names. The simplest consistent step is to swap the receiver class here and keep the arguments and ordering as they are.

The event is still recorded before the EMPTY_CALLBACK guard, so it fires even when the fragment has detached, and I leave that as it is. I need to confirm that ActionTracker.trackActionWithValues takes the same parameters and that the import or package resolves for this class. A test should check that each path emits exactly one "sendVerifyCodeResult" event with the expected result, code and reason values.